ActionButton's icon setup still reads image data through the old accessors, getDrawableRes and getTintColorRes. The image model is being renamed from Image2 to UIImage, and the button has to keep working against the renamed model. It should still show the tinted icon, or clear the icon when there is no resource.

Today setIconStyle asks iconSpec.getImage() for getDrawableRes(). If that returns null, it clears the icon drawable and returns. Otherwise it sets the image resource and applies a tint list built from getTintColorRes() through ContextCompat.getColorStateList. The image type behind IconSpec is moving to UIImage, with accessors getImageResOrNull() and getTintColor(), so the old calls no longer match the model. FancyLoadingButton needs the same two-call adjustment. Serializers, image extension helpers and transport icon code are moving over at the same time.

I will only switch the accessor names and keep the control flow identical: the null check, the early return and the tint application all stay. I have not confirmed that getTintColor() still returns a color resource id, since it is passed straight to getColorStateList, and I still need to check that. A test should pin two cases. A null resource must leave the icon empty. A resource with a tint must set both the image and the tint list.